The file sync service keeps one shared profile ID that is overwritten each time a profile starts syncing. With several profiles it only ever holds the last one, which is misleading. The service should not keep this stale, service-wide profile state.

Right now FileSyncService has a public int profileID field. Just before the call to fileSyncHost.startFileSync, and after the profile status is stored through mDatabaseHelper.setProfileStatus, the code copies fileSyncHost.profileID into it. Each sync overwrites the value, so when profiles run one after another or at once, the field only reflects whichever started last. Any reader of it would be reading the wrong profile. The host object already has its own profileID, so the service copy adds nothing. I'll drop the field and the assignment rather than turn it into a per-profile map, because nothing should depend on a single "current" profile in the service.

Because the field is public, I still need to search the project for outside readers and have them use the host's or file's profileID. The Dropbox host has a related cleanup: it stops setting syncType to 0 by hand on newly listed local files. I should confirm that the FileSyncFile constructor or the field default already gives 0, so the behavior stays the same. A test should sync two profiles and check that each file and status record keeps its own profileID.